The memo editing screen has picked up clutter that makes it harder to read and maintain. There are casts that do nothing, and a local listener has a name that says nothing about its job. Nearby memo code has the same problems: cryptic names like `p` and `gap` in the next-occurrence calculation, and snake_case button variables in the add dialog. I want this code tidied so its names and expressions say what they mean. The app must behave exactly as it does today: editing, deleting and rescheduling memos, the title text and the date wheels all stay the same.

In the memo mask activity, when an existing memo is saved again, its id is parsed to an Integer. That value is then cast explicitly to long before `MemoStore.deleteMemo` is called. If `deleteMemo` takes a long, the int widens on its own and the cast is noise. I still need to check that there is no int overload, because dropping the cast would then change which method is called. In `loadFromMap`, the title is built by casting the map value to String inside a string concatenation. Concatenation already turns the Object into a string, so that cast adds nothing. `memoName` is still read with a cast just above, so a non-String value fails the same way it does now.

The listener that is attached to both the month and year wheels is called `charAdapter`. It is neither about characters nor an adapter. It is a `WheelChangeUpdater` created for this activity, and most likely it keeps the day wheel's range in step with the chosen month and year. I am renaming it `dayRangeUpdater`, which only touches its declaration and the two `addChangingListener` calls. I am not changing any logic in this pass. The goal is readability without any change in behaviour.

The same cleanup belongs in the neighbouring files. In `MemoArrayAdapter`, the cast in the add loop goes. In `MemoAddClickListener`, the button variables become camelCase. In `MemoEntry`, `p` and `gap` become `occurrences` and `remaining`, which matches the existing comments about repetitions + 1 and times remaining. To confirm nothing moved, the checks are these: editing a memo still deletes the old entry and cancels its alarm, the title still reads "Memo: " followed by the name, changing month or year still updates the day wheel, and the bracketed remaining count is unchanged.